In the odd-lot (MARKET3PRICEODD) mode, the panel's update handler crashes if the incoming notification has no market-price part. It should skip such updates quietly. Also, verifyColorContent's fallback result looks like a real last-index match, so callers can't tell "nothing found" apart from a genuine hit on the final element.

In update(), when getMarket3priceType() is MARKET3PRICEODD, the code calls lt_mp.getLastUpdatedMsgType() without checking lt_mp. The lt_sa check just above does guard against null, so lt_mp probably can be null too when a message carries no market-price data. That path would throw a NullPointerException. I'm folding a null check into the same condition so a missing lt_mp leads to the same early return as a non-"RO1" type. I'm not adding a separate branch, because the intent is the same either way: this panel ignores anything that isn't an RO1 update in odd mode.

In verifyColorContent, the final fallthrough returns mp.length - 1, which is the same value as the earlier in-loop return. A caller can't tell a real match from the no-match case. Returning mp.length gives an out-of-range sentinel. I still need to check the callers, which probably compare against mp.length - 1 or index into mp with the result. A test should cover an odd-mode update with a null lt_mp and confirm it returns without an exception. It should also cover an array with no match and confirm the result equals mp.length.